The null checks on parameters in the device package still go through a local Preconditions helper under several method names. We want them all to use the Kotlin runtime's standard not-null parameter check, so there is one consistent call throughout.

In OrderConnectionsComparator, invoke casts both arguments to DeviceSession and calls Preconditions.checkNotNullParameter on each, under the names "p1" and "p2". Only then does it hand them, with the bound receiver, to ConnectionMediator.compareConnections. Across the package the same guard is spelled several ways: checkNotNullParameter, checkParameterNotNull and checkParameter. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, and the class already depends on kotlin.jvm.internal. Pointing every call there removes the variation and the reliance on the local helper. Inventing yet another wrapper would just add a fourth spelling.

Here I switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the "p1" and "p2" names. The checks still run after the casts and before the comparison. A null argument should still fail before compareConnections runs. I am not sure the exception type and message exactly match the old helper's, so a test should pin down that a null session throws and that the message names "p1" or "p2". The other classes in the package need the same swap. Once nothing calls Preconditions, it probably needs a look to see whether it can go.